This activity no longer builds against the reworked base classes. Its Hilt setup does not follow the explicit generated-superclass pattern that the other @AndroidEntryPoint activities are moving to, and it registers its two text watchers through the old two-argument `add(watcher, key)` form. It should compile against the new API. Watchers must still be stored under the view id so onBackClick can find and detach them.

Right now the activity extends BaseBindingActivity<ActivityAddObserverFavouritesBinding> directly and relies on @AndroidEntryPoint alone. It then registers linkWatcher and remarkWatcher by passing each watcher and the edit text's id string to a member `add(watcher, key)`. Sibling activities like BindTelegramActivity, DeleteAccountActivity and ObserverDetailActivity now extend their Hilt_ class with the binding type argument. The registration helper is now called on the watcher itself, as `watcher.add(key)`. So this file has to follow both conventions. I'll switch the superclass to Hilt_AddObserverFavouritesActivity<ActivityAddObserverFavouritesBinding> and keep @AndroidEntryPoint and @Router as they are. Why the generated class takes a type parameter is unclear, but it probably passes it on to BaseBindingActivity, matching the other activities.

For the watchers, the key must not change. It stays `binding.edtObserverLink.id.toString()` and `binding.edtObserverRemark.id.toString()`, because onBackClick looks watchers up by that same string to remove them. The lazy viewModel registration stays as it is. A check should confirm that onBackClick still detaches both watchers. If the lookup key drifted, the listeners would stay attached to the edit texts.